Compose tests that run after MusicViewModelTest in the same Robolectric process sometimes stall: their effects never run. The cause lies in state left over from the view-model test's teardown. Each test should leave nothing behind, so that test order stops mattering and later Compose tests run reliably.

The tearDown in MusicViewModelTest clears the store and resets the Main dispatcher, but the test writes state that Compose observes. That write posts Compose's snapshot-apply notice to the main looper. Robolectric's paused looper never runs it before the test ends, and it drops the pending message between tests. Compose probably still thinks a notice is queued, so it does not post another, and the effects of later Compose tests wait forever. The fix is to run the main looper until it is idle at the end of tearDown, after store.clear() and Dispatchers.resetMain(), since those can write state too. I do this with shadowOf(Looper.getMainLooper()).idle() rather than changing the looper mode or adding waits inside each Compose test, because the leak starts here and should be closed here.

I add a comment saying why this step is there, or it will look like dead code. To test it, a Compose test that runs after this class must still see its effects run. Separately, I rename the oddly capitalised ContentUrisOf helper in QuickPlayerActivityTest to mediaUri.